The market test for the HS sub-page's block cards currently ends after checking the card counts. It never checks the 板块排行 tabs. A user who switches between 涨幅榜, 跌幅榜 and 换手率 should see the blocks reordered in three ways. 涨幅榜 puts the highest mean rise of the day first. 跌幅榜 puts the lowest mean rise first. 换手率 puts the highest ratio of the day's volume to float shares first. These orders need to be pinned against the data set so that a wrong sort or a tab that does nothing is caught.

The existing test walks the block cards and asserts that the counts never increase. That is as far as it checks the block section. I want it to go on and drive the tabs of the ScrollTabView with id blockScrollTabId, which sits in HSMarketSubFragment. After each tap I compare the block names in the cards list with an order I compute from `data`.

For each block name I compute two figures from its member set. The mean rise over the last day is `data.rise(code, last)` divided by the member count and summed. Turnover is the summed volume of member stocks, `bar[4]`, divided by their summed float shares from `symbols` column 8. I only count rows whose type column is "stock". 涨幅榜 sorts by mean rise, highest first. 跌幅榜 is that list reversed, not a second sort, so blocks with equal rises appear in the exact reverse of the 涨幅榜 order. This is probably what the app does too, but I should check, because ties are the one place the two could differ. 换手率 sorts by turnover, highest first. If a block has no stock members, the division by zero gives NaN, and Double.compare ranks NaN above every number, so it sorts first in 换手率. That is worth a look against the data set.

The tab switch reloads the cards asynchronously. So after each `performClick` I wait with `runUntil`, up to twenty seconds, for the list to match, and then assert it with the tab's text as the message so a failure names the tab. The names come from tv_block_name on every adapter row, so the whole order is pinned, not just the first card.